On the face verification screen, if the camera cannot be opened (the device has none, or opening throws), the screen stays stuck. Detection counts as running, the start button does nothing, and the retry area stays hidden, so the user cannot try again. Returning to the screen also registers the volume-change listener again each time. When the camera is unavailable the screen should return to its retry state, and the volume listener should be registered only once.

Tapping R.id.next sets detacting to true and hides cloverView before the camera is started. The camera setup method opens the camera if mCamera is null and catches a failure. If mCamera is still null it simply returns. The comment on the flag says only stopPreview clears it, but stopPreview is probably never reached when no camera exists. So detacting stays true, every later tap on next is ignored, and cloverView stays gone. The fix belongs at that early return. I will set detacting back to false and make cloverView and next visible again, so the screen looks the same as before the user started. I will also update both comments so they say this.

Separately, onResume calls VolumeUtils.registerVolumeReceiver every time and overwrites mVolumeReceiver. Each resume can therefore add another receiver. I will register only when mVolumeReceiver is null. I still need to look at where the receiver is unregistered. If that happens in onPause or onStop, the field must be set back to null there, or the listener would never come back after the first pause.

A test should simulate a device where the camera cannot be opened. It should tap next and then check that cloverView and next are visible and that a second tap is accepted. Another test should pause and resume the activity and check that there is only one active volume receiver.